The list models Starred, Conversation and ScheduledMessage keep their in-list ad payload as an untyped field. Every consumer has to cast it and guess what it holds. The field should carry a concrete ad-item type so misuse shows up at compile time rather than at runtime.

Right now `Starred` declares `adListItem` as `Any?`, annotated `@Ignore` so Room never persists it. Any adapter or loader that reads it has to cast to whatever ad object it expects. A wrong assumption only fails at runtime, and the type says nothing about what belongs there. `Conversation` and `ScheduledMessage` have the same untyped field. I want all three to use `AdInListDataModel` from the `ads_prefix` package, so the contract is shared and checked by the compiler. I don't want a generic parameter or a per-model ad type, because the three models carry the same ad flags.

Because the field stays `@Ignore`, changing its type shouldn't touch the Room schema, but that still needs confirming. The default stays null. Every place that assigns or reads `adListItem` probably needs updating: assignments of other objects won't compile, and existing casts become redundant. A test should check that populating an ad row stores and returns an `AdInListDataModel`, and that a row without an ad keeps a null `adListItem`.